Both signaling channels decide between video and audio for an incoming call by comparing the call type to a bare literal 1. The meaning of that value should be named and shared, so the two channels cannot drift apart and readers can see which call type means video.

Right now notifyOnCall in SignalingChannel sets the stream type on CallConfig to WebRTC.MEDIA_STREAM.VIDEO when callType == 1, and to AUDIO for any other value. ExtensionSignalingChannel makes the same decision with its own literal 1. Its comment says a missing or unparsable value turns into 0, so that case, like any other number, falls through to audio. The behaviour is fine. The trouble is the magic number written down twice, which nothing ties together.

I'll compare against the named constant WebRTC.AUDIO_VIDEO_CALL in both channels and keep the ternary exactly as it is, so the audio fallback for 0 and unknown values stays. That constant has to equal 1. Otherwise the mapping quietly changes, so I need to check its declaration. I'm not changing the wire format or turning the stream type into an enum mapping, since that is wider than this cleanup. A test should feed callType 1 and get VIDEO, and feed 0 and an arbitrary other value and get AUDIO, for both channels.